On the report page, the BMI text and tip are right for a healthy value like 22.04, but the marker on the BMI scale does not sit in the healthy band. Its position is worked out before the scale knows its own width, so it ends up in the wrong place. The marker should land inside the normal range once the view is laid out, matching the number shown beside it.

BMIView works out positions in onDraw and setBMIValue from viewWidth. That value is 0 until onMeasure runs, and the comment in onMeasure already says so. When the BMI is set before the first measure, bitmapLeft is computed against a width of zero and is never corrected. The fix is to call setBMIValue(bmiValue) again from onMeasure, right after viewWidth is set, so the indicator is placed against the real width. Calling it from onMeasure rather than from onDraw keeps the position work out of the drawing path. It also covers the case where measuring happens more than once, since each pass recomputes with the current width. Nothing else in the view has to change.

In the report test I add a check to the healthy-BMI case. It opens the page, idles the main looper so layout runs, and then asserts that bitmapLeft lies strictly between the start of the normal band and its end. The start is leftPadding plus viewWidth times ratioUnderweight, and the band is viewWidth times ratioNormal wide. That pins the indicator to the band and not just to a nonzero spot.